The rules dialog's play listener has a callback named onPlayDialogGoal, even though the dialog and its listener interface are about rules, not a goal. Anyone reading MainActivity or the dialog code is misled about which dialog fires it and what it means. The callback should carry a name that matches the rules dialog, and the comments that refer to it should match too.

DialogRules declares OnPlayDialogRulesListener with a single method, onPlayDialogGoal, and dispatchOnPlayEvent calls it when the user accepts the rules. MainActivity implements that listener. Its override writes false to Globals.NEWLY_INSTALLED with a synchronous commit before the board starts. The play click listener only shows the rules dialog while that flag is still true, which it is by default on a fresh install. It also stores mPlayMode so the callback knows which board to launch. The behaviour is fine. The method name refers to a goal and does not match the interface that contains it.

I'm renaming the method to onPlayDialogRules in the interface, in the dispatch call, and in MainActivity's override. I'm also fixing the two comments in mPlayListener that name it, so they don't point at a method that no longer exists. I'm doing a full rename rather than adding the new name beside the old one, because nothing needs the old name kept around. Any other class that implements OnPlayDialogRulesListener probably needs the same rename, or it will stop compiling, so I'll search the project for the old name. A test should confirm that accepting the rules still clears NEWLY_INSTALLED and starts the board.